The engine callbacks such as LongEngineCall implement an interface from an unclear package (H2.c_2) that Kotlin callers don't recognise. They should be usable directly as ordinary one-argument Kotlin functions, so the session worker can hand them to the engine. Each kind should keep running the same body.

LongEngineCall implements H2.c_2 and switches on kind inside its invoke. Case 3 goes to SessionWorker$signCall$2.advanceChanges. Case 4 calls SessionWorker.pollDue, and every other kind falls through to SessionWorker.tickDue. The interface name is unclear and isn't a type the Kotlin side takes as a one-argument function. The same problem shows up in ItemsEngineCall, PairingApprovalCall, LimiterCall, CallNeedFunction and the other dispatchers. I'll switch each of them to kotlin.jvm.functions.Function1, because that's what a Kotlin (AccountEngine) -> Any parameter compiles to. Writing adapters around c_2 would leave two function shapes in the code for no reason. PasskeyAuthenticator's callback parameter also moves to kotlin.coroutines.Continuation.

pollDue and tickDue are probably moving to a static holder, SessionWorkerStatics, so I'll call them there. I still need to check that the holder exposes both with the same (long, AccountEngine) signature. The case 3 call doesn't change. The default branch still catches every kind that no case handles, so I need to keep that fallthrough exactly as it is. A test should build a LongEngineCall for each kind, confirm it is a Function1, and assert which body runs for each kind.